In the worksheet preview, the fill-in-equation section and the table-calculation section render with each other's styling. Questions and answers therefore show the wrong colouring or highlighting. Each section should use the presentation meant for its kind of item, on both the question and answer tabs.

Two bind methods in the exercise list adapter each build a vertical GridLayoutManager and attach an adapter. The one fed `equationFillItems` creates a `HighlightEquationAdapter`. The one fed `tableCalcItems` creates a `ColoredEquationAdapter`. The two look crossed, so each section draws its items in the other section's style. The fix is to swap the two constructions and leave the layout setup as it is. Rewriting either adapter to accept the other kind of item would spread the mistake rather than fix it.

The highlight adapter probably places its blank by each item's `blankPosition`. So the mul/div and MclDiv exercises that now reach it through the table section need `blankPosition` set to 2, and that still needs a look. A preview test should open a level with each topic chosen. It should then check that rows are blank on the question tab and show the correct answer on the answer tab.